The bordered rounded-rectangle drawable built in DrawableUtils comes out wrong: the stroked outer shape and the inset inner shape do not replace the intended layers, so the outline and fill render incorrectly. Both shapes should land in the first and second layers of the LayerDrawable.

The code builds a LayerDrawable `mask`, creates `mask1` (a rectangle with a dp_10 corner radius and a dp_0_5 stroke in `outColor`), and installs it with `setDrawableByLayerId(0, mask1)`. It then installs `mask2` with `setDrawableByLayerId(1, mask2)` and insets it with `setLayerInset(1, ...)`. The catch is that `setDrawableByLayerId` matches on layer ids, not positions. Unless the layers were explicitly given ids 0 and 1, which probably isn't the case, nothing matches, the call returns false and the layers stay as they were. The existing comment already says `setLayerInset` works by position, so the two calls disagree about how layers are addressed.

I'm switching to `setDrawable(index, drawable)` at positions 0 and 1, so all three calls address layers by array position. Assigning ids just to keep the id-based API is the alternative, but positions are already how the array is built. This relies on `mask` having at least two layers; how it is constructed still needs a look, and `setDrawable` also needs API 23. A test should check that `getDrawable(0)` and `getDrawable(1)` return `mask1` and `mask2`, and that layer 1 has the dp_0_5 inset.